Payment results travel over the RxBus as generically named holder classes (StringHolder, CounterHolder, Stub), so subscribers such as the travel-ticket page can't tell what event they are listening for. Give these bus events names that state their meaning, and keep payment behaviour unchanged.

TravelTicketFragment subscribes to RxBus with ofType(StringHolder::class.java) and sets payed when the value is "0". That class is in fact the payment-result signal. AlipayRunnable and BusinessPayFragment post it with "0" for success and "1" for failure. CounterHolder carries the WeChat result count, and Stub carries message notifications. Because the names are generic, anyone reading a subscriber has to trace back to the publishers to learn what the event means. Other code could also reuse the same class for something unrelated, and every subscriber filtering on that type would receive it.

I am renaming the classes rather than adding new typed events next to the old holders. Keeping both would split publishers and subscribers across two types, and a subscriber left on the old type would quietly miss events. StringHolder becomes PayResultEvent. Every publisher and subscriber has to move together: the import and the ofType call here, ParkingLotFragment's casts, and the charging fragments that use WxPayResultEvent. I still need to check the remaining files for leftover references. The class body, including its nullable value, stays as it is. A test should post PayResultEvent with "0" and check that payed becomes true.